Two setup problems need fixing. After Reset Settings on the Locks page, the squareness angle keeps the value the user entered instead of returning to 90°00'00". In advanced mode, clearing a miscellaneous integer setting such as "Sleep after inactivity" and confirming is accepted and stores an empty value. An empty number should be refused so the setting keeps its previous value (15 here). Both fixes need tests so the problems do not come back.

The squareness problem probably comes from Squareness.load. It fills squarenessAxes without clearing the list first. When settings are reset and reloaded, the fresh axes are added after the stale ones, so the squareness page likely still shows the old angle. I will clear the list at the start of load rather than at the reset call. That way every reload starts clean, not just the reset path. For the miscellaneous integer, DisplayableSettingItemMiscellaneousInteger checks the entry with settingTitle.valid and then stores the typed text as a string without parsing it. An empty field apparently passes that check. I will switch to validInteger so the text must be an integer before anything is stored. The existing comment already says nothing is stored when validation fails, so refusing the entry fits that behaviour. The alternative, tolerating bad values where they are read, would leave garbage in storage.

In SetupValuesTest, the first test enters a tangent length on the squareness page. It then presses Done repeatedly, since Done goes back one page at a time, until the Locks row appears. It resets, confirms the dialog, reopens the squareness page and expects 90°00'00". The second test needs advanced mode to reach the sleep row. It types an empty value and runs the app loop briefly, because the loop reads the sleep time. It then asserts the row still shows 15. Advanced mode is global, so @After must switch it off again or it leaks into later tests.